The lifecycle observer used for the tilt sensor (kind 0) types its action as OverlayState, both in the constructor and where it reads the action on lifecycle events. The value callers now supply is a different type, so the observer should accept and use that type.

Today the kind-0 constructor of LifecycleEffectObserver takes the TiltSensorListener scope, two Dispatchers, an OverlayState action and a Map of extras. It stores the action as an Object. On a lifecycle event it casts the action back to OverlayState before handling ON_RESUME and the other events. The value that goes with the tilt listener is probably now a ug6 (the name is unclear), so that constructor signature no longer matches what callers pass. A caller that got a ug6 through would fail at the cast.

The smallest fix is to change the parameter type and the cast inside case 0 together, so they stay consistent. The field stays Object because other kinds reuse it. Widening the parameter to Object would hide mismatches, so I prefer the exact type. The code that constructs this observer, and whatever reads overlayState further down in the event switch, still needs a look to confirm it compiles against ug6. A test should create a kind-0 observer with a ug6 action and check that ON_RESUME reaches the listener without a cast failure.